The red packet "luck" request code still depends on RxVolley's single-letter API: the callback extends `d` from `com.kymjs.rxvolley.a`, overrides two methods both named `a`, and fills params with `a(...)`. This is hard to read and ties the code to those odd names. The request should use RxVolley's named public HTTP callback and params calls, consistently with the other red packet and request classes.

Today `RedPacketLuckCallback` extends `d`, and the class calls `params.a("data", ...)` with the user-key-encrypted `extraJson`. The only thing separating its two `a` overrides is their signature. The one taking `(int, String)` logs the failure and builds a failed `UserActionEvent`. The one taking `byte[]` decodes the response. Nothing in the names says which is failure and which is success, so the code is fragile to work with.

I'll switch the import to `com.kymjs.rxvolley.client.HttpCallback`, extend that, and rename the overrides to `onFailure(int, String)` and `onSuccessInAsync(byte[])`. The `params` call becomes `put`. The bodies stay as they are. The success handler runs "in async", so any thread assumptions in its event posting probably deserve a look. The grab, open, open-wallet and give red packet protocols, plus `CreateSecretFileRequest`, get the same treatment, and that one also switches `EventBus.getDefault().c` to `post`. I still need to confirm that `RedPacketSignedProtocol` declares `params` with a type that has `put`. A test should check that a failure reaches `onFailure` and produces an unsuccessful event, and that a success response reaches `onSuccessInAsync`.